String literals in this codebase go through several separate decoding helpers. This serializer uses a `StringCodec` class from a `textcodec` package, while neighbouring classes use other, similarly named decoders. All of them should go through the single shared project utility that other classes are moving to, so there is one place to maintain. The serializer's behaviour must not change.

Today `ObjectSerializer` imports `textcodec.StringCodec` and calls `StringCodec.decode` for its log tag, the charset name passed to `getBytes` and `new String`, and the two log messages in the error paths of `deserialize` and `serialize`. Other classes are being switched from their own decoders, such as `codec.StringCodec`, `app.StringDecoder` and `d_2`, to `app.util.AppUtils.decodeBase64Utf8`. This class should follow the same route, so the separate `textcodec` helper can probably be dropped once nothing else uses it. That still needs a search across the project. I'm replacing every call with the fully qualified `app.util.AppUtils.decodeBase64Utf8` and removing the old import. A plain import, as `BannerViewController` uses, would be tidier, but either form compiles the same way.

The risk is in the charset arguments. If `decodeBase64Utf8` does not return exactly what `StringCodec.decode` returned for the same input, `getBytes` and `new String` could throw `UnsupportedEncodingException`. They could also silently pick a different charset, which would corrupt the serialized round-trip. The exceptions would be swallowed by the catch blocks, and the methods would return null or an empty string. So before I rely on the swap I need to confirm the two decoders agree on every input used here. A test should serialize an object, deserialize the result, check it is equal to the original, and check that the tag and log strings match their old values.